The program-start script can stand in for a watch, the backend, Google sign-in and more, but there is no way to make a phone call arrive. Incoming-call notification to the watch therefore cannot be tried from a script. I want a script step that makes a call from a given number ring on the phone, plus a way to end that call. The watch's "show" output should also report what the watch is currently displaying and which call it thinks is ringing. Then a script can check that call alerts reach the watch and are cleared afterwards.

The step dispatcher in ProgramStart switches on the first word of each script line. It handles "run", "watch", "backend" and "google", and prints "unknown step" for anything else. Nothing in it touches telephony. Under Robolectric the app's TelephonyManager can be driven through its shadow, and I expect the app listens for call-state changes, probably through a listener or callback registered on that same manager. So setting the call state on the shadow is the natural way to simulate a ring. I'll get the manager from activity.getSystemService(TelephonyManager::class.java) so it is the instance the app sees.

The step is "call NUMBER" to ring and "call end" to hang up. Ringing maps to setCallState(CALL_STATE_RINGING, number). Ending maps to CALL_STATE_IDLE with an empty number. I'm not adding a separate "answered" (off-hook) state for now. Ringing and idle cover the alert and its dismissal, which is what the watch cares about. One catch is that a literal number "end" can't be rung. That is acceptable for a test script. A bare "call" with no argument would fail on words[1], just as other steps fail on missing words. The header comment listing the steps needs a line for the new one.

To see the effect, the watch "show" step should print more than firmware, dial files and AGPS size. It should also print shownDial and ringingCall?.number. Those fields are probably already tracked by StandInWatch, and ringingCall is nullable, so it prints "null" when nothing rings. I still need to confirm that StandInWatch really exposes shownDial and ringingCall, and that ringingCall carries a number.

A script test should place a watch, run "call" with some number, then "watch show" and expect that number to appear as ringing. After "call end", another "watch show" should print ringing null. It's also worth checking that a call with no watch connected prints nothing odd and doesn't crash.